The map test in the tour places suite opens TourPlaceMapActivity with a hand-made intent that carries the "ty32-parks" type GUID. It never checks that a user can reach the map at all. If the places list's Map menu item were hidden, or started the map with the wrong or missing type, the test would still pass. The test should go the way a user does: open the places list the way the organization's Things to do tile opens it, press Map, and open whatever the list actually starts. The list-opening setup should not be copied between tests.

Today `mapShowsThePlacesOfATypeAndOpensOneFromItsInfoWindow` builds TourPlaceMapActivity directly, with an intent whose TOUR_TYPE_GUID extra is "ty32-parks". A comment says the list's map item opens the map for the selected tab's type, but nothing checks that. The menu item's visibility and the intent the list builds are both untested. The other test, `listsPlacesByTypeAndOpensOneWithItsNearbyPlaces`, already builds TourPlaceListActivity inline, with the THINGS_TO_DO type value and an empty URL extra.

The plan is to start from the real list. I'll move that inline construction into a private static helper, `openList(Context)`, with a short doc comment saying it opens the list the way the organization's Things to do tile does. Both tests then call it. In the map test I wait until the tab layout has 3 tabs, so the types have loaded. I take the options menu from Robolectric's shadow, assert that R.id.menu_map is visible, and call `performIdentifierAction` on it. The map activity is then built from `shadowOf(list).getNextStartedActivity()` and not from a hand-made intent. The rest of the test stays as it is: the map async, the info window, and opening TourPlaceInfoActivity and waiting for the "Rose Garden" page.

I could instead have checked the started intent's extras against "ty32-parks" and kept the old construction. That would still duplicate knowledge of how the list builds its intent. Feeding the real started intent into the map activity covers it better: if the list sends the wrong type, the later wait for the place and its info page should fail. Using `shadowOf(list).clickMenuItem` was another option. Going through the menu object lets me assert visibility first, and that assert is the regression I most want to catch.

Timing matters here. The options menu may only show Map once the tabs exist, so waiting for the tab count before reading the menu avoids a flaky visibility check. The selected tab at that point is probably the first one, so the map should get that tab's type. The remaining assertions, which expect the parks places, should confirm that the first tab is parks. If the tab order ever changes, that later wait is where it will show up. If nothing is started, `getNextStartedActivity` returns null and Robolectric builds the map activity with a default intent that carries no type, so the later waits will fail, which is acceptable.

The test also needs imports for `assertTrue` and `android.view.Menu`. It should pin down three things: the Map item is visible once the list has loaded, pressing it starts the map activity, and the intent it starts is enough for the map to show the places of the selected type and open one from its info window.